When the host dumps screens as text only, with no PNG output, window roots are never drawn. Anything that advances on draw, such as scroll positions settling or pagers moving on, stays stale, so text dumps can differ from what a phone shows. Every root should be drawn each frame, and a PNG should be written only when PNG output is on.

Right now the loop over window roots prints each root's texts and calls save only when png is true. save makes an ARGB_8888 bitmap the size of the root and draws the root onto a Canvas, then writes the file. In text-only mode nothing calls draw at all. Scrollers and pagers that advance or settle during draw never move on, so what the text dump reports can lag behind a real device. I want drawing to happen for every root, and I want the PNG write to stay tied to png.

The smallest way to do this is to always call save and pass -1 as n when png is off. save then returns right after draw, before it creates the directory or a file. I'm reusing the existing draw path, including its early return for zero-sized roots, rather than copying the bitmap setup into a second spot. A negative n is safe here because real indices from roots.indexOf are never negative for roots in the list. A test should check that a text-only run advances a scroller or pager the same way a PNG run does. It should also check that no files show up in the screens directory when png is off.